The URL parsing helpers carry a top-level function whose only job is to call the `Url.withPreviewType` extension. It returns a nullable result, so callers add pointless bail-outs. Remove this indirection so callers use the extension directly and the request enricher stops treating the result as possibly absent.

Right now the file defines a top-level `withPreviewType(url, previewType)` that forwards straight to `url.withPreviewType(previewType)`. The wrapper declares its return as `Url?`, and that probably makes `SwRequestMetadataEnricher` end its chain with `?: return` after `toExternalForm()`. That return looks like dead code if the extension itself never yields null. The wrapper adds nothing, and keeping it means two names for one operation. It also pulls in the `com.intellij.util.Url` import, which only it uses.

Widening the wrapper's return type to non-null would be the smaller edit, but it would still leave a redundant entry point. So I'm deleting the wrapper and its import and calling the extension directly in the enricher. That lets me drop the bail-out and keep the one on `Urls.parseEncoded`, which can fail. Before deleting I still need to search for other callers of the wrapper. A test should pin down that a request without query parameters gets its URL rewritten with the preview type.